The proximity screen's animating circle does not show its wave. After startAnimation is called, what gets drawn looks exactly like the idle circle. The view holds an animator and a wave paint, but the expanding, fading ring never reaches the canvas, so users see no sign that the proximity animation is running. The wave should appear once the animation starts, grow out toward the circle's outer radius and fade as it grows. There should also be a test that catches this kind of regression, because nobody can notice it without looking at the screen.

In AnimatingCircle's onDraw, the last thing drawn is the bitmap, placed by centerX, centerY, decreaseRadius and mBitmapRadius. The animation state is already there: an animator, a waveScale, an alpha and the animatedCircle paint. That state probably gets updated as frames advance, but nothing in onDraw ever reads it, so the animation ticks while the output stays the same. The fix belongs at the end of onDraw so the wave sits on top. When animator is not null, I set animatedCircle's alpha to the current alpha and draw a circle at centerX, centerY with a radius of waveScale times outerRadius. Using the animator as the guard keeps the view that has never been started looking exactly as it does today, so the idle layout is unchanged. I am not adding a separate "is animating" flag because the animator field already carries that meaning. I should check how stopping the animation treats animator. If it never clears it, a stopped circle will keep drawing its last wave frame.

Logic-level tests can't show this problem, because the state changes correctly and only the pixels don't. So the test has to render. I'll use Robolectric with GraphicsMode NATIVE so Canvas really rasterises. The test builds an AnimatingCircle from the application context, lays it out at 500 by 500, draws it into an ARGB_8888 bitmap and reads the middle row of pixels. That row goes through the centre, where any ring of nonzero radius will cross it.

Before starting the animation, the test pauses ShadowChoreographer so that frames arrive only as the clock moves. Then it idles the main looper in 100 ms steps five times and draws again. The check is that the middle row differs from the one captured before starting. The assertion is deliberately loose. It pins down that starting the animation visibly changes the drawing, not exact colours or radii, so tuning the easing or the paint won't break it.